Several view models tell data binding that a property changed by passing raw integer ids such as 244 or 205. These numbers are assigned by the data binding compiler and can shift whenever bindable properties are added or renamed. When they shift, the wrong UI field refreshes or nothing refreshes, with no compile error. Property change notifications should stay correct across rebuilds and schema changes.

In NotificationViewModel, both places that mark a notification as read decrement the unread count on userProfileProvider and then call notifyPropertyChanged(244). A nearby comment says this is the "generated data binding field id", which is meant to be isUnread. That number only holds for one particular set of bindable properties. If someone adds an @Bindable getter whose name sorts earlier, the id silently points at another field and the unread badge stops updating. The fix is to reference the generated BR constant, BR.isUnread, and import fit.uptivo.uptivoapp.BR. The compiler then resolves the id, and a rename breaks the build instead of failing quietly.

Other view models use the same pattern. WorkoutExerciseViewModel should use BR.zoneColor, NavigationViewModel BR.isClubAvailable, and the loading view models BR.isLoading in place of 205. I'll apply the same replacement there and probably search for any remaining integer calls to notifyPropertyChanged. A test should check that marking a notification as read fires a property change for BR.isUnread specifically.